Applying for a live stream doesn't hold together end to end. After I fill in the 我要直播 form (title, edition number, introduction, start time, category and a cover photo) and submit it, the video screen should switch its menu to 直播管理. Opening that should show the application I just sent, with its title and category filled in. The city's video list must still show its own videos afterwards. Today the editor loads my stream from the wrong source, so the application and the video list get mixed up. It should behave like the real server.

The existing editor test, closeOpenAndEditMyStream, seeds the fake backend with the user's stream under "index/liveVideo". That key mixes two different things. The user's own live application should come from "index/liveApply". The video screen's list of city videos is a separate feed. While both are served from one place, the editor and the list can't both be right: my application either replaces what the list expects or never shows up in management. So I'm moving the editor's expectation to "index/liveApply". The screen that loads my stream, and probably the backend rule that answers it, need a look so they both agree on that endpoint.

Fixing the one fixture key isn't enough, because it only covers a stream that is already seeded. The real job is the whole round trip, so I want a test that starts from nothing. In it, user 99 logs in and opens NewVideoActivity, then waits until the "isExist" check has been received. That check is what decides the menu. The first item in the iv_more popup should then be 我要直播, and tapping it should start VideoEditActivity.

Filling the form touches several asynchronous pieces. The start time is a DatePickerDialog followed by a TimePickerDialog, and the second dialog only appears after the main looper is idled. The category list appears in an AlertDialog only after the classes arrive from the backend, so I wait until that dialog is showing. I then pick its row by walking the decor view for a ListView, since the dialog has no list id I can look up. The cover goes through select_btn_photo, and I feed back a "selPhtos" result that points at a real JPEG written to the cache dir. I grant WRITE_EXTERNAL_STORAGE first, because the picker path probably checks it. Submitting should finish the activity, and I wait on isFinishing rather than checking for a particular request.

After that I build a fresh NewVideoActivity. The assertions need to pin down three things. First, fragment_news_list still holds 2 videos, which shows the application didn't clobber the city feed. Second, once "isExist" is answered, the first menu item becomes 直播管理. Third, opening it shows a VideoEditActivity whose title loads as 开春第一播 and whose type reads 生活. The type check means the class picked at position 1 is stored and read back by name, not just as an id. Both the title and the type depend on the backend keeping what was submitted and returning it from the apply endpoint.

I'm driving this through the UI instead of seeding "index/liveApply" directly. Seeding would repeat what the existing test already does and would miss the real failure, which sits between submitting and reading back. I deliberately don't assert exact request parameters here; the earlier test already covers the edit-submit validation. The cover file is deleted at the end, and I assert the deletion so a stale file can't mask a broken picker in a later run.

Making the fake backend answer more like the server will probably shift other tests that relied on loose answers. For example, a keyword search should only count records that actually contain the keyword, so those expected counts need to be updated to match instead of being kept artificially.